The UI layer builds its lazily created values through the project's own lazy wrapper instead of Kotlin's standard lazy. We want LoanEligibilityPresenter to rely on the standard library, matching the rest of app.ui, so there is one lazy mechanism to maintain.

Today LoanEligibilityPresenter sets up lazyDisposables in its constructor by wrapping ModelFactory.INSTANCE in a LazyImpl. As the comment says, the disposables container is only created on the first get() call, by ModelFactory. Other presenters in app.ui are moving the same way. ChannelPresenter, AppDispatchers, PermissionTracker and others are switching to kotlin.LazyKt.lazy and kotlin.Lazy, so this class should follow. Otherwise it would be the odd one out, still tied to a local type that others are dropping.

I'll swap the construction for LazyKt.lazy(ModelFactory.INSTANCE) and import kotlin.LazyKt and kotlin.Lazy. That only compiles if ModelFactory.INSTANCE is a kotlin Function0. This probably needs checking, as does the declared type of the lazyDisposables field and anything that reads it. The default lazy is synchronized, which may differ from LazyImpl's behaviour. A test should pin down that the factory runs once, only on first access, and that later accesses get the same container.